The acquireCallRoute result holder is written against a Thrift runtime whose classes and methods have unclear single-letter names. It cannot be used with the standard Apache Thrift library, and its read and write code is very hard to check. I want it to build on the real org.apache.thrift types, such as TBase, TProtocol, the scheme classes and the field metadata. Its wire behaviour must stay exactly the same: the same field ids, the same ordering and the same tuple bit layout. The other generated result classes are being moved the same way, so this one has to match them.

Today AcquireCallRouteResult implements x.a.a.c. It builds its descriptors from x.a.a.j.l and x.a.a.j.c. It registers two scheme factories keyed by x.a.a.k.c and x.a.a.k.d_2, and it keeps metadata as x.a.a.i.b values. The protocol calls are opaque. A call like iprot.f() followed by reading .b and .c is plainly field-begin, type and id. t/u bracket the struct, g ends a field, and x.a.a.j.j.a skips. On the write side, z/A/B/O/P mean field begin, field end, field stop, struct begin and struct end. In the tuple path, Y and Z read and write the optional bitset. Each call is clear from how it is used, but none can be compiled against the standard library, and every reviewer has to redo that mapping by hand.

The fix is a one-to-one rename onto the Apache Thrift API. The class implements TBase. The descriptors become TStruct and TField, and the schemes extend StandardScheme and TupleScheme. The factories implement SchemeFactory with getScheme(). The metadata uses FieldMetaData with StructMetaData for success and FieldValueMetaData for e, and it is registered through FieldMetaData.addStructMetaDataMap instead of a direct put into a static map. I won't rewrite the logic. The standard reader keeps its loop that ends only on type 0, with skips for wrong types and unknown ids. The writer still emits success, then e, and leaves out nulls. The tuple scheme still uses a two-bit set with bit 0 for success and bit 1 for e. Keeping the bodies unchanged is the point: the byte stream must be identical. A regenerated file would risk small differences in ordering or field handling.

Moving to the real TBase interface brings obligations the old interface apparently did not carry here. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want six hand-written switch blocks repeated across every result class. So I'll route them through a shared ThriftStructSupport helper and have each class delegate to it. TFieldIdEnum also requires getFieldName. The enum already stores fieldName, so that is only an accessor. The scheme and factory constructors take a marker argument that is ignored and passed as null. I'm renaming the marker type to ConstructorMarker to match the sibling result classes, which use that name too.

The read and write entry points now declare throws TException, as the library signatures require. Callers that catch nothing will need a look. The dispatch still does schemes.get(iprot.getScheme()).getScheme(), so lookup by the protocol's reported scheme class is unchanged. That now relies on the real protocols reporting StandardScheme.class or TupleScheme.class, which needs checking against the library version in use.

Other files have to move in step. CallRoute and ErrorInfo must accept TProtocol in read and write. ThriftStructSupport and ConstructorMarker must exist. The old ResultSchemeMarker references must go wherever they remain, and the sibling result classes are being changed the same way. Anything that still refers to the x.a.a types for these structs needs a sweep.

Tests should pin down the wire format, not the types. A round trip through a binary protocol should cover success only, e only, both, and neither. A round trip through TTupleProtocol should check the bitset width of 2 and the bit order. A payload with an unknown field id should be skipped cleanly. metaDataMap should be registered and unmodifiable. fieldForId(0) and fieldForId(1) should map to SUCCESS and E.